GiftWallAppendCallback and the other small one-argument callbacks take their base class, interface and return value from unclearly named types in the com.huawei.multimedia.audiokit package. Readers can't tell what the callbacks are. They should be ordinary Kotlin one-argument functions returning Unit, so they read plainly and behave the same.

Right now GiftWallAppendCallback extends nc0, implements ry and returns t91.a from invoke. When there is more data it appends the loaded page to the gift wall list in GiftWallListViewModel. Otherwise it toasts "没有更多了". From how they are used, nc0 is probably a lambda base class, ry a one-argument function interface and t91.a a unit value, but the names say none of that. The same pattern repeats in GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and others, so I am changing all of them together rather than leaving a mix.

In each class I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the returned value to Unit.INSTANCE. The invoke logic stays as it is, and the z90 import is kept. I still need to check that each constructor passes the right arity to Lambda's super call, and that every caller expects Function1. A test should check that invoking GiftWallAppendCallback appends the page or shows the toast exactly as before, and returns Unit.INSTANCE.